When the playlist storage reports a load failure without throwing an exception, the manager's status stays LOADING. The "playlist not loaded" broadcast then carries LOADING as its status, which is misleading. Such a failure should be reported as ERROR_LOADING. Separately, an expansion cancellation that has already been reported should not be reported a second time.

In the load path, the code checks the storage result and sets STALE where that applies, and it catches FileNotFoundException and similar exceptions. There is no branch for playlistStorage.isFailed() when nothing was thrown, so the status keeps LOADING. The comment next to the not-loaded broadcast admits exactly this. I'll add an else-if after the existing checks that sets ERROR_LOADING when isFailed() is true. Then the broadcast status is always NOT_FOUND, STALE or ERROR_LOADING, and I'll trim the comment to say only that.

In the expansion cleanup, an earlier step can already set CANCELLED_EXPANDING and broadcast it. The later check on playlistExpander.isCancelled() would then call setStatus and broadcastError a second time. I'll guard it by skipping when status is already CANCELLED_EXPANDING. That is simpler than clearing the expander reference and keeps the fallback for cancellations nothing else reported. Tests should cover two things. First, a storage that fails without throwing should give a not-loaded broadcast whose EXTRA_STATUS is ERROR_LOADING. Second, a cancelled expansion should produce exactly one error broadcast.